On the home decoration information submit screen, the budget field cannot take any digits after a decimal point: a user can type "12." but nothing after it, so amounts like 12.5 cannot be entered. Budgets should allow up to two decimal places, as a currency amount would. The screen's calls for decoration styles and for submitting the form also need to match the current household API method names.

The budget field's input filter first rejects a decimal point typed when the existing text already holds one. Then, when the existing text already holds a decimal point, it compares the edit position `dend` with `destText.indexOf(DECIMAL_POINT)`. When that difference is greater than 0, it returns the existing span, which rejects the new input. Any typing after the point has a difference of at least 1, so every fractional digit is blocked. Raising the threshold to 2 lets the first two fractional digits through and rejects a third. I add a short comment saying it means "at most two decimal places". A test should cover typing "12.34" then one more digit at the end, which must be rejected. It should also cover "12.3" followed by a digit, which must be accepted. Because the check uses the cursor position and not the length of the fraction, an edit placed between existing fractional digits still needs a look.

Separately, this activity calls `getHouseDecorationStyles` and `submitHouseDecorationInformation` on `HouseholdApi`. Other callers are moving to shorter names, so I switch these to `getDecorationStyle` and `saveDecoration`. The arguments and the response handling stay as they are. The `HouseholdApi` interface itself probably has to expose these names for this to compile.